The routing test in RoutesTest silently skips every screen or part whose class isn't loadable. It only needs five rows to pass, so a route whose target class goes missing passes unnoticed. Every entry in SCREENS and PARTS should now be checked, and a missing class should fail the test.

Right now linksAndPathsReachTheirClasses asks the built helper whether each target class can be found with Class.forName. If it can't, the row is skipped. Each row that is verified adds to a counter, and the test only asserts that at least five were verified. That made sense while some classes were still listed as not built. Now it hides regressions: a route can break or its class can disappear, and the test stays green. I'm removing the helper, the skip checks, the counter and the final assertTrue, along with its now-unused import. Every SCREENS row then has to start the named activity, and every PARTS row has to navigate to an instance of the named class.

I'm not keeping a smaller allow-list of still-unbuilt classes, because the premise that some targets aren't built yet no longer holds. Before relying on this, I should confirm that every class named in the tables really is on the test classpath. A missing one would now show up as a failure, either a null from getNextStartedActivity or from navigation(), or an assertEquals mismatch labelled with the route path.